The generated data-binding class for the expandable text layout does not compile. Its constructor does its work before calling the superclass constructor. It calls base-class methods under short names the base class does not provide. It overrides methods whose names and parameter order do not match the base class. It also leaves required abstract members unimplemented. The class needs to build against the real data-binding base class and behave the same way: bind once on creation, report pending work, and support full invalidation. The sibling form and header bindings have the same problems and need the same treatment.

Right now the ExpandableTextBindingImpl constructor fills a bindings array through m(rootView, 6, viewIdMap). It casts slots out of that array and only then calls super(rootView, expandableText, descriptionText). That order is illegal in Java, because the superclass call must come first. The rest of the class calls u and q and overrides f, i and o. It is unclear what those names refer to, and they do not line up with the base class API. The base class probably expects setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes (int, Object, int), while the current o takes (int, int, Object). invalidateAll and setVariable are probably abstract there too and are missing here.

Moving the super call to the top is not enough on its own, because the arguments come from the mapped array. I can't make that array inside the constructor before super runs. So the public constructor will compute mapBindings(null, rootView, 6, null, viewIdMap) and hand the result to a private two-argument constructor. That constructor calls super first with bindings[2] and bindings[1], cast to ExpandableTextView and TextView, and then keeps the existing tag clearing and flag setup. The slot layout stays as it is: 0 to 2 are bound by tag and 3 to 5 come from viewIdMap. The titleContainer, labelText and divider locals can stay as unused reads. I also need to rename the calls and overrides and fix the onFieldChange parameter order. The body still returns false, so the swap changes nothing at runtime.

invalidateAll will set pendingFlags to 0x2L under the lock and call requestRebind, the same as the constructor, so a full refresh binds everything again. setVariable returns false because this layout declares no variables. RadioForm, ChooserForm and CollapsibleHeader get the identical restructuring with their own slot counts and initial flags. A test should check four things. A freshly constructed binding reports hasPendingBindings true until executeBindings runs. invalidateAll makes it pending again. setVariable rejects any id. The expandableText and descriptionText fields point at the views in the right slots.